A chat line with many word breaks, such as 150 words separated by spaces, crashes the line-wrap step with an ArrayIndexOutOfBounds once it needs more than 128 wrap records. Long messages should wrap and display in full instead of failing.

LocalLineWrap allocates _commands as 512 ints, and the constructor comment says that holds 128 records and that more throw ArrayIndexOutOfBounds. When no record is open (_splitType is TYPE_NONE), a new record is started by writing the type and _charIndex at _wrapcount with no bounds check. A run with enough breaks therefore overruns the array. I will grow the array on demand instead of raising the fixed size. Before the record is written, if _wrapcount + WRAP_OFFSET exceeds _commands.length, I double the array with Arrays.copyOf. Any fixed size would only move the limit, and doubling keeps the cost of growth low. The check sits where a record is opened, which is where the overrun happens. Any other write path probably still needs a look.

Downstream, TextSpanWritter.init copies _lineWraps into its own _wraps with System.arraycopy. That array also has to be reallocated when _wrapcount exceeds it, or the overflow just moves there. Its other fixed arrays stay as they are. I will add a room chat test that sends a line of 150 words joined by spaces, which is 149 breaks, past the first 128 records, and check that the host receives the exact text.